A downloaded movie loses its download information when its player data crosses a process or component boundary. After the data is parcelled and restored, the restored copy no longer says where the local download is. Offline playback then cannot rely on the restored data. The parcelled round trip should keep the download information and give back data equal to the original.

PlayerData's writeToParcel writes properties, tracking and adsData, and then goes straight to allowCasting. PlayerDataCreator reads the fields back in the same order. Neither side touches downloadInfo, so a recreated PlayerData probably carries only the constructor default, and the downloaded stream loses its offline source. I want to write downloadInfo as a parcelable right after adsData and read it back with readNullable in the same spot. Keeping the spot identical on both sides matters more than where it goes. I also notice that PlayerDataAutoPlayContentParceler reads position before duration. I need to confirm that order against its writer. If the writer puts duration first, the two values swap on every round trip, and equality after restoring will still fail.

The test should reach the data actually stored for a download, not a hand-built object. So after download(movie) I take the single stored provider from DownloadRegistry, cast it to NovaMediaProvider, and get streamSession.playerData. I assert that downloadInfo is non-null, so the round trip checks something real. Then I write it into a Parcel, reset the data position, recreate it through PlayerData.CREATOR, and assert the result equals the original. That equality also covers the nested content and its position and duration fields.